The voice-setting result callback and its sibling DeleteCallback classes in com.brisarel.motorcyclelib still send their log output through the old unnamed.Logger. They should all log through the intended logging facade, so their success and error output lands consistently with the rest of the module.

Today SetVoiceResultCallback imports unnamed.Logger. It logs the raw result with Logger.d in onSuccess and the error number and message with Logger.e in onError. In onError it then posts 11112 to cameraController.handler after 100 ms. The sibling callbacks have the same import: SetVoiceCallback, SetRecordCallback, SetLogoOsdCallback, ParkMonitorCallback, SdFormatCallback, ResetCallback, SetFrontRotateCallback and both back-to-live callbacks. Between them they use d, e, i and v.

The fix is narrow. I switch the import to unnamed.Logger4 and replace each Logger call with the same method on Logger4. I keep the message text and everything the callbacks post or invoke exactly as they are. I don't add a wrapper or alias, because that would hide which logger is really in use. I still need to check that Logger4 provides d, e, i and v with matching String signatures. I also need to grep for other files that still import unnamed.Logger. A test should confirm that the same strings reach Logger4 and that the handler messages and delays stay the same.